The AM guest VIP screen's presenter still calls the HTTP manager with an old method name. The rest of the app's presenters send their requests through one shared entry point. This screen needs to do the same, so that it builds against the consolidated networking layer and fetching or closing the AM upgrade works as before.

In AMGuestVIPContract.Presenter, both findAmUpgradeData and closeUpgrade call ApiRequests.getHttpManager().subscribe(...). Each passes the observable from getApiService() (getAmUpgrade or closeAmUpgrade), the view's lifecycle provider and a RequestCallback. The networking layer is being unified on request(...) with that same argument shape. Other presenters are being moved off ApiRequests.getInstance() and HttpManager.getInstance() onto ApiRequests.getHttpManager().request(...), and some ApiService method names are being tidied at the same time. This contract is probably the last one still using the subscribe name, so it has to follow or it will not compile.

The fix is simply to rename the two calls. The arguments and callbacks stay the same, and so does the loading-dialog handling in start, success and error. I am not adding an overload or a shim, because a second entry point would split the API again. I still need to check that no other callers of subscribe remain elsewhere. A test should confirm that both calls still reach getAmUpgrade and closeAmUpgrade and that the dialog closes on both success and error.